The user center fragment, like much of the welfare package, passes bare numbers where Android expects named constants, here the mode argument when it opens the "tr_quick" preferences. Readers have to remember what 0 means. The calls should say their intent plainly, and app behaviour must stay exactly the same.

In UserCenterFragment, the quick-login icon is set from getActivity().getSharedPreferences("tr_quick", 0), reading "is_quick_login" with a default of true. That 0 is the private file mode, but nothing on the line says so. The same literal shows up in QuickLoginToggleClickListener, which writes that preference, and in the test that seeds it. Nearby code in the package has the same habit: 0 and 1 as Toast durations, 8 and 0 for visibility, a raw flag sum passed to clearFlags, and the string "clipboard". I am replacing all of these with the framework constants across the package, so the whole sweep reads the same.

Context.MODE_PRIVATE has the value 0, so the fragment still opens the same preferences file in the same mode. No stored value moves, and the default of true stays. Besides swapping in the constant, the only code change here is the android.content.Context import. The existing test, quickLoginSwitchStartsFromSavedChoiceAndFlips, already pins the behaviour: it saves false, opens the fragment, and checks that the switch starts from the saved choice and then flips. It should pass with no change beyond the same constant swap in its own setup.